The back-arrow click on the Quran khatam detail screen goes through a separate navigation helper (NavControllers.find(...).goBack()), unlike the other navigation-graph screens. I want it to go back through the same nav-controller path those screens use, so every screen leaves the same way and one back-navigation route is kept in step. The dialog "no" listener import also needs to point at its current package.

Right now DetailClickHandler, for type 0, checks the view parameter and calls NavControllers.find(detail).goBack() to leave the detail screen. The new back-arrow handler for the khatam intro already uses DatabaseUtil.findNavController(fragment).popBackStack(). So the detail screen is the odd one out, on a helper in a separate navigation package. I'm switching the type 0 branch to DatabaseUtil.findNavController(detail).popBackStack() instead of keeping the old wrapper. That way one lookup-and-pop path covers every graph screen, and the navigation import can go. I still need to check that goBack() did nothing beyond a plain pop, such as finishing the activity when the stack is empty.

DialogNoClickListener moves from dialog to app.prefs. I'm updating this import the same way it is updated in the progress click handler. The default branch stays untouched. A test should check that a type 0 click pops exactly one entry off the detail fragment's nav controller back stack and returns Unit.